Several tests pass bare numeric literals where Android defines named constants. Examples are a GATT status of 0, a scan-record AD type of 1 or 0xFF, and a redundant cast on the latest alert dialog. Readers have to decode what the magic numbers mean. The tests should state their intent with the platform's names, and their behaviour should not change.

In GattDeviceTest, the link-loss step calls simulateGattConnectionChange on the shadow of the remote device with a status of 0 and BluetoothProfile.STATE_DISCONNECTED. The 0 stands for a successful GATT status, but nothing at the call site says so, even though the state argument next to it already uses a named constant. I'll pass BluetoothGatt.GATT_SUCCESS, which is 0, and import android.bluetooth.BluetoothGatt. I'll also wrap the call over two lines to keep it readable. The value doesn't change, so the wait for ConnectionState.DISCONNECTED should behave exactly as before.

The same literal appears in DisconnectAlertTest's onConnectionState call, so that gets GATT_SUCCESS as well. DeviceScannerTest builds the advertising record with raw AD type bytes, and those map to ScanRecord.DATA_TYPE_FLAGS and DATA_TYPE_MANUFACTURER_SPECIFIC_DATA. The AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() look unnecessary, probably because it already returns AlertDialog. No new tests are needed. The existing ones should simply keep passing unchanged.